The same routine installs the Mac look and feel in two places: the example app's main method and a helper in the look-and-feel tests. It briefly pretends the OS is Mac OS X and warms up fonts first. The two copies could drift apart. Tests should set up the look and feel the way the example does.

MacTreeUITest's setUp calls MacLookAndFeelTest.install(). That helper creates a JLabel and reads its font metrics so AWT loads its fonts for the real machine. It then sets os.name to "Mac OS X" only around UIManager.setLookAndFeel and restores the old value in a finally block. MacExample.main repeats that logic inline before it opens the window. I want one public static method on MacExample that holds the install step. main calls it and then still creates the window with invokeAndWait.

Both test classes then call examples.MacExample.installLookAndFeel(), and the helper in MacLookAndFeelTest is deleted. I am keeping the method on MacExample rather than on a test class, so the example does not depend on test code. The fonts must still be loaded before the property is faked, and the restore must stay in the finally block. MacTreeUITest no longer uses its Color and Icon imports, so those go. The tree tests should still pass on a non-Mac machine.